In the classic fill-in-the-blanks verse game, the score a player earns is only printed and shown in the result dialog. It is never saved, so the player's scores list stays empty after playing. Each finished check should be recorded against the quizzed verse (book, chapter and verse) with its rating, such as "EXCELLENT" or "VERY GOOD".

Right now saveScoreOfFillBlanks just prints the score and calls showSuccessOrFailDialog. Nothing reaches the database. The verse being quizzed is picked in getQuizTitleAndVerse from listVerses[rndNo], with rndNo always 0. Only its pieces (book_name, chapter_id, verse_id) are pulled into locals there, so by the time the score is known the fragment no longer holds the verse. I'll keep the chosen DailyVerseBean in a nullable field, quizVerse. Re-deriving it later from verseTitleForQuiz text would be fragile. At save time, if a verse is set, I open BibleDatabase, call updateScore with book_order, chapter_id, the trimmed verse_id and Utils.getScoreOfVerse(score), then close the database. If no verse was loaded, the null check skips the save, and the dialog still shows either way.

Tests should pin down three things. All correct answers give one saved "EXCELLENT" row matching quizVerse's verse_id. One empty blank gives "VERY GOOD". Three checks give three saved rows, which probably means updateScore inserts a row per check rather than overwriting; I still need to confirm that. The tests also need getters for the fragment's lists, the continue button and quizVerse.